The app module does not build because of this shared callback class. It implements many interfaces and references many types belonging to library internals: the transport event store, AppLovin, Firebase Remote Config rollouts, Tasks and the consent (UMP) flow. None of these resolve in the app's build, and nothing in the app calls those paths. The only parts the app uses are the native-ad loaded callback and the paid-event listener. Those must compile and behave as they do today, so native ads keep rendering and reporting revenue.

Right now `EventStoreAction` is one class doing many unrelated jobs. It implements `CriticalSection`, `StoreFunction`, `Resolver`, two UMP consent listeners, `OnSuccessListener<Any?>` and more. It has a second constructor that takes a `SqliteEventStore` and a `TransportContext`, and a long run of members that build job tasks, drive AppLovin postbacks and handle Remote Config rollout fetches. `kind` picks the behaviour, and `owner`, `arg1` and `arg2` get cast to whatever that kind expects. The KDoc already warns that a mismatched kind and arguments fail with a ClassCastException at the first cast.

The build breaks because of the imports and supertypes. Names like `androidx.lifecycle.O_2`, `com.applovin.impl.p_2` and the `eventstore.*`, `work.*` and `collect.*` packages are not things the app can compile against. A single unresolved supertype takes the whole class down with it, including `onNativeAdLoaded` and `onPaidEvent`, which the app does use. Adding dependencies is not a real option: these are internals of other libraries, and some of their names are unclear anyway. The sensible fix is to shrink the class to what the app needs.

I'll narrow the declaration to `NativeAd.OnNativeAdLoadedListener, OnPaidEventListener`. I'll keep the general `(owner, arg1, arg2, kind)` constructor and the field layout, so existing call sites for the ad path don't move. Everything else goes into block comments: the library-only imports, the old supertype list, the store-specific constructor, the job and postback members, and `onSuccess`. A note at the top will say why these are not in the build. Another approach would be to split the class per interface, or delete the dead code outright. Commenting out keeps the change small and easy to reverse, and it leaves the ad callbacks exactly where they are. Splitting can come later if anyone revives those paths.

The imports need care. The AdMob imports (`AdValue`, `OnPaidEventListener`, `MediaView`, `NativeAd`, `NativeAdView`) must stay outside the comments. The `java.io`, `java.net` and coroutine imports stay live too. The Tasks/UMP block and the large `eventstore` through `work` block get closed off. Inside `onNativeAdLoaded`, the two `findViewById<View>(2131361878)` calls need an explicit `!!` before `.visibility` so the nullability is stated and the code compiles. The behaviour stays the same: VISIBLE when `mediaContent` is present, GONE otherwise.

Other code has to line up with this. I still need to check that nothing constructs `EventStoreAction` through the removed `SqliteEventStore` constructor, and that nothing passes it where one of the dropped interfaces is expected. Either would now fail to compile. The paid-event handling probably reports revenue through the new analytics helper, so that needs to exist alongside this. In the other changed file, the `app.binding.ViewBinder` and `callback.ActionCallback` imports move out of the commented region so they resolve again.

A test should pin down the native-ad path with an owner of type `NativeAdState`. With non-null media content, view 2131361878 becomes VISIBLE and the media view receives the content. With null media, that view becomes GONE. A null body should leave the body view INVISIBLE rather than GONE, matching the comment. A second check should confirm that a paid event reaches the revenue reporting with its value. Finally, the module simply compiling is the main acceptance criterion.